The home screen fragment has field and parameter names that mislead. The popup field prompting the user to pay for an order is just called `show`. The method that opens it takes a parameter named `orderNo` that holds a count, not an order number. The list backing the recommendation ("dam") adapter is called `orderData`, though it has nothing to do with orders. Similar vague short names turn up in the base fragments, such as `l` for a column count and `th` for a share thumbnail. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the main fragment, `showOrderPay` keeps its dialog in a field named `show`. It builds a new XPopup only when that field is empty or the earlier popup is no longer showing. The popup cannot be dismissed by tapping outside, pressing back, or auto-dismiss, and its cancel button is hidden. The only way out is the confirm action, which starts the orders activity with `hPos` 1 and then calls `show.dismiss()`. A field called `show` right next to a `.show()` call reads badly. The method parameter is named `orderNo`, but the callers pass an order count, so I'll rename it `orderCount`. I'll call the field `orderPayPop` so it's clear which popup it holds.

The recommendation loader has the same kind of problem. It parses `DamRecommendBean` and stores `bean.getData()` in `orderData`. It then hands that list to a new `damAdapter`, and the item click listener reads `orderData.get(position)` to route by jump type: 101 opens a post, 102 a table by batchId, 103 the video list, and any other type ignores the tap. The name suggests orders, which is wrong, and it sits next to the real order popup. Renaming it to `damData` pairs it with `damAdapter`. The list is still replaced at the same moment the adapter is rebuilt, so positions in the click listener keep matching the adapter's data.

I'm choosing plain renames over anything bigger, like moving the jump-type routing into a helper or reading the item from the adapter instead of the field. Those would change structure and need their own review, and the aim here is only names. Each renamed symbol is a package-private field, a local variable, or a method parameter name, so no caller signature changes. Java overloads don't depend on parameter names. I still need to check the rest of the file for any remaining use of `show` or `orderData` that I might miss, for example in `onDestroy` or in the code that calls `showOrderPay`. Any leftover would fail to compile, which at least makes a missed spot easy to catch.

The same cleanup goes into the base classes. In `BasePullFragment`, both `setAdapter` overloads take `l` as the span count, so I'll rename it `column` and update the comments. That includes the note that staggered mode always uses two vertical columns and ignores the argument. In `BaseFragment.shareImage`, the thumbnail variable `th` becomes `thumb`. Neither change alters behaviour.

Since nothing functional changes, a test only needs to confirm that behaviour holds. The order-pay popup should still appear at most once while visible, and it should close after the confirm action. Tapping a recommendation item should still open the right screen for jump types 101, 102 and 103 and do nothing for other types. Grid setup should still honour the column count, and staggered mode should still ignore it.